The scouting tab no longer builds against the current map-search APIs. The shared callback it overrides and the report-info accessors it reads have been renamed elsewhere, so the fragment's override and calls no longer match. The fragment needs to compile again and keep its behaviour: refresh the tab when notified, show the last full scouting row, and show the countdown only while a report is pending.

ScoutingTabFragment overrides onTimerFinished(int timerId), which calls listener.onRefreshTab() when a listener is set. In updateContent it reads getLastFullScouting() and getNewReportAvailableIn() from MapSearchTabScoutingEntity.ReportsInfo. The callback has become onErrorCode(int), since ScoutingSearchFragment overrides it under that name too. ReportsInfo now exposes getLastReportTimestamp() and getTimeToNextReport(), so the old names stop compiling. I'm renaming to match and not adding adapters or deprecated aliases on the entity, because sibling fragments follow the same rename (SearchParams setters, GlobalMapTile, and others).

The override body stays the same: it still refreshes the tab. The name onErrorCode is unclear for that purpose, but I'm keeping the behaviour. The display logic also stays: a null timestamp hides both last-scouting views, and a time of zero or less hides the countdown row. I still need to check that every implementer of this interface has been renamed. A test should confirm that a null timestamp hides both views, that a non-positive time hides the countdown, and that the callback still triggers onRefreshTab.